The wireless test screen crashes when the interval field holds something that is not a number, such as a blank or a stray space. The crash can happen when continuous send is started, when the display mode is switched back to normal, or when the screen opens with a stored interval like that. A bad interval should never bring the screen down. It should quietly fall back to the usual 500 ms default, and the text the user typed should still be kept.

There are three places that turn the interval text into a number with Integer.parseInt, and none of them guards it. The first is the continuous-send toggle, which sets intervalMs. The second is applyShowMode in normal mode, which sets AppSettings.intervalValue and intervalStep. The third is the setup path, which reads the stored AppSettings.intervalText back into intervalValue. A blank or non-numeric string throws NumberFormatException at each of them. applyShowMode does not even trim, so a number with spaces around it also fails there.

In every case I wrap the parse in a try/catch for NumberFormatException and trim the input first. I keep each site's own semantics and don't fold them into one shared clamp. The toggle and the setup path don't apply the below-50 check, so their fallback is a plain 500. In applyShowMode, bad input becomes 0, which the existing "less than 50 gives 500" rule then turns into 500, so that rule stays the single place where the floor is set. I still assign AppSettings.intervalText from the raw field before parsing, so the user's text is stored as typed even when it is not a number.

A test should type a blank into the field and start continuous send, then check that intervalMs is 500. It should then stop sending, switch back to the plain rows, and check that intervalValue is 500. Next it should leave the screen so the blank gets stored, set intervalValue to something else, and recreate the screen. The value should come back as 500, with no crash at any step.